Tapping the save button on the statement screen does not save the note typed into the statement's description field. It reads some other field, the name edit, instead. Whatever the user writes as a note on a statement should be what gets stored as the client note.

Today `StatementInfoSearchListener.onClick` looks up a `TextEdit` by `ViewIds.statementNameEdit`. It passes that field's value to `statement.setClientNote`, then calls `persist(false, false)`. The class comment also speaks of looking the statement up by an entered name, which is not what the handler does. It never searches; it only saves a note. So the cause is a wrong view id: the note is taken from the name field, not from the description field where the user types it. The fix is to read `ViewIds.statement_description` and to reword the comment to say the listener saves the note.

I am keeping the class name, although "Search" no longer fits, because renaming it would touch whatever wires up the listener. I still need to check that the statement layout really contains a `TextEdit` with the `statement_description` id, or the cast and lookup will fail. A test should open a statement, type a note into the description field, press save, and assert that the persisted client note equals that text.